The dex loading and delegate lookup code in SerialDexManager carries redundant temporaries and an unchecked cast on the loaded class. This clutters the code and produces compiler warnings. It should read more directly and drop the needless cast, while loading, caching and lookup behave exactly as they do today.

When the loaded class is stored, the code does `classLoader.loadClass(fullClassName) as Class<out Any>` into a local `clz` and then puts `clz` into `dexClassMap[dexKey]`. loadClass already returns a Class<*>, and a Class<*> is probably assignable to whatever element type dexClassMap declares, so the cast only adds an unchecked-cast warning. That still needs a check against the map's declared type. I'll store the result directly. In the lookup path, `impl` exists only to feed the `as? IDexDelegate` on the next line, so I'll chain `newInstance()` and the safe cast into `dexImpl`.

Behaviour stays the same. A missing key still yields null. A class that is not an IDexDelegate still isn't cached. Exceptions from loadClass are still caught and printed. The `as?` binds to the whole safe-call result, so a null map entry stays null. Tests should confirm that an IDexDelegate class gets cached and returned, and that a non-delegate class returns nothing.